Call sites of the shared `collectToResource` helper use many different argument names for the same two ideas: the loading callback (`onLoadingFlow`, `loading`, `isLoading`, `showLoading`, `isShowLoadingProgress`) and the performance-trace key (`traceLog`, `enumValue`, `performanceEvent`, `apiName`, `endpoint`, `actionModuleWithTraceLoading`). This makes calls hard to read and easy to get wrong. Every call, including those in `AccountInfoTabViewModel`, should use one consistent set of names.

In `AccountInfoTabViewModel`, the wall, profile, profile-from-chat, bookmark and follow-user loaders all call `flow.collectToResource` with named arguments. They pass the trace key as `traceLog` and the loading lambda as `onLoadingFlow`, except that profile-from-chat passes no trace key and follow-user passes no loading lambda. Other call sites pass the same values under different names. The watchlist loader goes further and also uses `moreData` and `doOnSuccessWithData` where most callers say `liveData` and `doOnSuccess`. So the helper's parameter list probably carries many aliases, or there are several overloads, and a caller has to guess which name applies.

I'm settling on `onLoading` for the loading callback and `keyLogPerformance` for the trace key, because several callers already use `keyLogPerformance`. I'm keeping named arguments rather than switching to positional ones. That keeps calls like the bookmark one readable, where `page` sits next to the live data. Only the names change: the values passed, such as `traceLog`, `onLoading` and `position`, stay the same.

The helper's signature has to match, and every other caller needs the same renames, since a leftover old name will fail to compile. The build is therefore the main check. A test should confirm that the loading callback still fires, that the trace key passed through `keyLogPerformance` still ends the trace that was started earlier, and that `position` still reaches the follow-user result.